The serializer for the empty VerifyOtpSocialPayload refers to a composite output type, Created2, and an endDescriptor call that do not belong to the kotlinx.serialization API. The code around it already uses that library's Encoder and SerialDescriptor. The class should compile against the standard encoder API and still encode as an empty structure, in line with the other request and response models.

Right now serialize calls encoder.beginStructure(descriptor), stores the result as a Created2, passes it to writeSelf, and then calls endDescriptor on it. Encoder.beginStructure returns a CompositeEncoder, and the method that closes a structure is endStructure. So the declared type and the closing call do not match the library the file already imports from, and it probably fails to build or link. writeSelf also takes a Created2, and its body is empty because the payload has no fields.

I will type the local variable and the writeSelf parameter as CompositeEncoder, import it, and close with endStructure. I won't add a type alias or a wrapper; using the library type directly is what the sibling models such as CheckUserRegistrationRequest and OtpVerificationDetailedError are being moved to as well. There are no fields, so no element-encoding calls have to be renamed. Other callers of writeSelf still need checking in case any of them pass the old type. A test should serialize an instance and check that the output is an empty structure, for example {} in JSON.